The camera permission fragment does not build against the rest of the app. It looks up its views through a resource-id class the generated R does not provide. It declares the view-model store with a type that does not match what the fragment hands back. It passes a status-bar colour value from a theme type that the shared status-bar helper no longer accepts. Other screens, such as the history and create fragments, are moving to the same shared helper and theme type. This screen needs to follow suit so the app compiles, while the permission screen keeps its current look and behaviour.

The fragment inflates fragment_permission and then checks its required views one at a time. First it finds cam_permission_container in the root. Then it finds cam_permission_layout, and inside that layout it finds the allow button, the two texts, the five divider views and the vector image. The first missing view raises a NullPointerException that names its resource. Each lookup reads its id from R.ViewIds, and that is probably not a class the resource compiler generates. The create fragment already uses R.id.lottieMenu, so R.id is the accessor I should use. Switching every lookup to R.id keeps the order, the nesting and the error text exactly as they are.

Next is the view-model lookup. The store from I() is held in a variable typed x0_2, and the androidx.lifecycle import for that name is what keeps it in place. I expect I() to return androidx.lifecycle ViewModelStore, so I'll type the local as ViewModelStore and import it under that name. I still need to check that the other androidx.lifecycle import, w0_2, and its nested factory type still resolve. The factory and extras passed on with the store stay as they are.

The third problem is the status-bar call. The fragment passes StatusBarColor.ColorWhite from the theme package. The shared applyStatusBarTheme extension takes a StatusBarTheme parameter and switches on DAY and NIGHT. It now also has a ColorWhite branch that leaves the status-bar icons alone. The history and create fragments are moving to StatusBarTheme.ColorWhite, replacing their own colour types. I'll do the same here by importing theme.StatusBarTheme and passing its ColorWhite. I could keep a separate StatusBarColor type and add an overload or a mapping in the helper. But that would leave two parallel names for one idea, while the other callers are settling on one. The helper's receiver is also becoming the plain androidx Fragment. Its body reads activity, context and resources instead of the short-named accessors. I still need to confirm that this fragment's base class, e2.o_2, can be passed where a Fragment is expected.

For behaviour, the status bar should still turn white every time the view is created, with the flags set as before. With ColorWhite the helper should not change the light or dark icon setting. That may differ from before, so I'll check the permission screen visually in both light and night modes. The helper returns early if the context is null. In that case the flags are applied but the colour is not, which does not change here.

Other callers that still use the old colour or theme types need the same move. The localization-related file switches to theme.StatusBarTheme and settings.ThemeMode, and more files are changing that I should look through. After that, no reference to theme.StatusBarColor or R.ViewIds should remain. Then the old type can be removed without breaking the build.

For tests, the main check is that the module compiles and the permission fragment inflates. An instrumented test should check that, on a correct layout, the binding is built and the status bar colour matches R.color.white after the view is created. A second test should use a layout that lacks a required view, for example allow_btn. It should expect a NullPointerException whose message begins "Missing required view with ID: " followed by that resource's name. That confirms the move to R.id left the lookup order and the error message unchanged.